Paging through a program's history shows the same items on every page. After the first page is loaded and cached, asking for a later page returns the cached first page. Each page of a program's history needs to load and cache on its own, so users can actually browse it.

Right now historyList in Q_ProgByProg looks up the cache with the key "history_prog_" + progID. It stores the response under that same key when progEventList is non-empty. firstNo and pageCount go only into the request. So once any page of a program is cached, every later call for that progID, whatever the offset or size, gets that page back from mShare.getResponseFromCache and never reaches the network. The cause is simply that the key is too coarse.

The fix I want is to add firstNo and pageCount to the key, joined with underscores, so keys like 42_0_20 and 42_20_20 stay apart. The read and the write must build the identical string. It's worth pulling that into one local so they can't drift. The Javadoc describing the key needs updating too. A test should call historyList for one progID with two different firstNo values and check that each returns its own page, while a repeated identical call still hits the cache.